The AccountTest check that opening the home screen's drawer shows the rewards progress is unreliable. Today it advances the main looper's clock by a fixed second, nudges the drawer's scroll once, and expects the drawer to be fully open. In Robolectric no frames are drawn, so the slide may not have finished by then, and the assertion on isDrawerOpen can fail for timing reasons alone. The test should wait until the drawer really is open and only then check the progress text and bar.

Right now, after tapping iv_menu, the test calls idleFor(Duration.ofSeconds(1)) on the main looper, runs drawer.computeScroll() once, idles, and asserts isDrawerOpen(Gravity.START). In a real app each drawn frame runs computeScroll and moves the slide on a step. Robolectric draws nothing, so a single call plus one fixed jump of the clock only holds if the slide happens to be done at that moment. A whole-second jump also runs every looping animation and pending message for that second, which the test doesn't want. Other tests are moving away from plain idles toward the shared frame-by-frame stepping in AppTestBase as well.

I'll fold the scroll into the base class's waitFor. Each step moves the clock on 16 ms and then checks the condition. Running drawer.computeScroll() inside the condition does what a draw would do on that frame, and it returns isDrawerOpen. The loop ends when the slide reaches the open state, or waitFor times out with a clear failure. The lambda captures drawer, so I'll make it final. The Looper and java.time.Duration imports are then unused and go. The assertions on tv_order_history_progress and the progressBarBonus maximum of 50 stay as they are. They now run only once the drawer is open, after history_threshold has already been loaded, which is what the test should pin down.